When I tap a song in my collected-music list, a track already fully downloaded to the device is put through the network check, while a track not on the device skips it and streams straight away. It should be the other way around: downloaded tracks should play from their files immediately, and only online playback should depend on the connection.

In the click handler of CollectedMusicAdapter, I look up the DownloadTask by track id through DBManager. When the task exists and its state equals DownloadState.FINISH.ordinal(), the code calls playByNetworkType. Otherwise it calls playMusicsOnline. The comment above describes this same backwards mapping, so the branches are simply swapped. A finished local file needs no connection check, but a track that must be streamed does. The fix is to exchange the two calls and rewrite the comment to match, leaving the condition alone. A null task or any unfinished state, such as a partial download, falls into the else branch and now goes through the network check. That is the right place for it, since there is no complete file to play.

PlayListAdapter has the same inverted branches and needs the identical swap, or the two lists would behave differently. The surrounding handlers probably deserve a look for the same pattern. A test should check three cases: a FINISH task calls playMusicsOnline directly, while a null task and an unfinished task both call playByNetworkType.